The two parsing helpers in EntryMerger that turn spreadsheet cell text into a date or a number have vague names. The date helper is used on full time stamps, such as the file-name stamps sorted by FileNameStampComparator, and the value helper always yields a double. The names don't say either of these things, so readers of SheetSeries and the other sheet code misread what each call gives back. I want both helpers renamed so each name says what it returns, with every caller updated in the same pass. Charts, sheet output and file sorting must behave exactly as they do today.

SheetSeries builds all the chart series from the backtest sheet. It walks the rows grouped by exit day and turns the first-day, exit-day and entry-day cells into JFreeChart Day objects through EntryMerger.parseDate. Every numeric cell goes through EntryMerger.parseValue into a double. That covers gain, loss, fees, Ligne, profit percent, estimated and liquid capital, drawdown and drawup, portfolio and size. The loop logic itself is fine. The trouble is only that the two helper names are too generic to tell a reader what comes back.

The cause is naming drift. "parseDate" is also fed strings that carry a time part. FileNameStampComparator passes a sixteen-character stamp with a "_00" or "_01" suffix and then compares getTime() values, so the helper probably reads a date-time rather than a bare calendar date. "parseValue" says nothing about the result being numeric. I am renaming them to parseDateTime and parseNumber, which state the return kind directly, and I am tidying a few other unclear names in the same sweep of related files.

I could keep the old names as deprecated forwarding methods and migrate callers over time. That would leave two spellings for the same operation across SheetSeries, BacktestSheetWriter and the comparator. This code reaches into shared static state a lot, and a half-migrated helper set would make it harder to follow, not easier. A clean rename of the definitions and all call sites at once is simpler. The compiler flags any caller I miss, so the risk is low.

The rename must not change behaviour. The existing guards stay where they are. The first-day cell is parsed only when it is not empty, the row loop stops at the first empty exit cell, the performance column is summed only when val2 is not null, and the Ligne average adds only non-null val3F cells. Whatever the helpers do today with odd input, such as a malformed number or an unexpected date format, they must keep doing under the new names. BacktestSheetWriter also parses the same string twice, once for a running total and once for the cell, and relies on both parses giving the same date. The bodies must stay untouched so that still holds.

Beyond SheetSeries, the other callers need the same update. These include FileNameStampComparator, which sorts files newest first by stamp, the date-total blocks in BacktestSheetWriter, and the helper definitions in EntryMerger itself. I should search the project for any remaining references to the old names, including reflection or string-based lookups if there are any, which I still need to check.

A test should pin down that the series are unchanged. The test sheet can have rows sharing an exit day, a gain equal to a loss, and two entry rows on one day. Rows sharing an exit day must merge into one point, and each series must repeat its previous value on the prior day to keep the step shape. A gain equal to a loss must count as a win. Entry rows with Ligne 40 and 60 on one day must plot 50. A second test should feed FileNameStampComparator two files and confirm it still returns newest-first order, including the tie-break by modification time.